The QR scanner fragment is hard to read and maintain. It calls its libraries through short, unclear names such as zd.k_2, lc.k_2, m_2, j_2, g6.a_2 and q_2, and through one-letter methods like Y, m0, e, f and k. Nobody can tell from the code which Rx, AutoDispose, Firebase, ZXing or Kotlin runtime call is being made. The fragment should use each library's public class and method names, and the new binding package, the same way the neighbouring screens are moving. Scanning, link lookup, error handling and camera start/stop must behave exactly as they do now.

Today the fragment does a clear job, but the code hides it. In onViewCreated it builds a QrGamePresenter and subscribes to its result subject. That subscription is observed on the main thread and scoped to ON_DESTROY. On a Failure result it resumes the camera preview. handleResult takes the scanned text and passes it to handleScannedCode, which resolves the text as a dynamic link. If link data comes back, its link goes to the presenter's handleScanUri. If it is null, the presenter shows the wrong-barcode error and the preview is resumed. A lookup failure is logged with Timber. onStart sets the result handler and starts the camera, and onStop stops it. Every external call in this flow goes through an opaque identifier: observeOn is Y, the AutoDispose conversion is m0 with c_2.a, subscribe is e, the Kotlin null checks are zd.k_2.e and f, and the camera calls are f() and h().

The problem is only about naming, and it costs a lot. A reader cannot check that Y(kc.b_2.c()) really means main-thread delivery, or that h() stops the camera and does not release something else. The neighbouring files (GenderFragment, QrGamePresenter, DeletedProfileFragment) are being converted to the named APIs at the same time. QrGamePresenter's getResultSubject now returns a BehaviorSubject, so this fragment has to agree with that type.

I'm mapping each call one-for-one to the named API it corresponds to. Y becomes observeOn(AndroidSchedulers.mainThread()), and m0(c_2.a(...)) becomes to(AutoDispose.autoDisposable(...)) with an ObservableSubscribeProxy. oc.e_2 with a() becomes Consumer with accept(). j_2 and g6.a_2.c().b(...) become Task<PendingDynamicLinkData> from FirebaseDynamicLinks.getInstance().getDynamicLink(...). The listener calls f and d become addOnSuccessListener and addOnFailureListener. The callback types become Lambda and Function1 with invoke, returning Unit.INSTANCE. q_2 becomes Result with getText(), and the delegate array uses KProperty, Reflection.mutableProperty1 and MutablePropertyReference1Impl. The binding class becomes FullScreenQrcodeBinding in app.ui.binding.

I'm deliberately keeping the current structure: the untilEvent null branch, the LinkCallback inner class, and the static invokeLinkCallback and reportError helpers. I could collapse the dead branch, since untilEvent is always ON_DESTROY, or replace the Function1 class with a plain lambda. But that mixes a restructure into a rename and makes the result harder to check against the current behaviour. That tidy-up can come later.

Edge cases to keep as they are. A null PendingDynamicLinkData must still show the error and resume the preview, because no Failure is emitted on that path. Only Failure results resume the preview from the subscription. The listeners stay bound to the activity, and the early return when there is no activity stays. The null-check message strings, including the long "{\n this.to(..." text, stay unchanged. Other files and build configuration probably need a look: the real library dependencies must be on the classpath, and the renamed binding class must exist under the new package.

A test should pin the behaviour, not the names. Emitting a Failure on the presenter's result subject should lead to resumeCameraPreview. A successful lookup should call handleScanUri with the link's URI, and a null one should call showWrongBarcodeError and resume the preview. onStart should set the handler and start the camera, and onStop should stop it. The subscription should also be disposed once the fragment reaches ON_DESTROY.